When EditTextAutoCompleteTVMtrip is detached from its window and then attached again, for example in a RecyclerView, a ViewPager or after a configuration-driven reparent, calls like getText, setHint, setEnabled and setError crash on null fields. The place suggestions list also stays empty. The view should keep working across detach and reattach.

Today onDetachedFromWindow nulls editText, attributionView, recyclerView, placesAdapter, placeListener and textWatcher, and the comment there admits that getText, setHint, setEnabled and setError then reach a null field. Nothing puts these references back when the view is attached again. So any reused view dies with an NPE, and the suggestions list has no adapter. The intent was probably to avoid leaks. But these are the view's own children and collaborators, so keeping them adds nothing beyond the view's own lifetime. The part worth releasing is the adapter link on the RecyclerView.

My plan is to keep all the fields. On detach I still clear the recyclerView adapter and its scroll listeners. I add onAttachedToWindow to set placesAdapter back only when the recyclerView has no adapter. That also covers the first attach.

Scroll listeners are not added back, so I need to check whether any are registered outside construction. A test should detach and reattach the view, then call getText and setError and check that the adapter is present again.